When the server is unreachable after the task list has loaded, tapping follow-up or finish on a task and saving does not reliably record the entry. Both should still save, so offline work is not lost.

The follow-up and finish screens probably fetch the task's details when they open, and saving seems to depend on that fetch succeeding. With the server down, the details never arrive. The screen then either refuses to save or never finishes, and the user's text is dropped. I want both screens to save from what the list row already passed in, whatever happened to the details fetch. After saving, each screen should finish as it does normally. I still need to check how each activity reads its task before I change them.

I'll add a test to TaskTest. It opens zhangsan's tasks, waits for 更换楼道灯, and calls server.stop(). Then it goes through btn_follow, typing into edit_follow_info, and through btn_finish, typing into edit_task_completion. Each screen must reach isFinishing. At the end records() must hold exactly two entries, one per action, so a duplicate or a missing save fails.